The main screen's test suite leaves two areas uncovered. Nothing checks where newly heard nearby devices appear in the grid of rings: that each ring fills in row order and the next ring outward is used only once the current one is full. Nothing checks that bad input is rejected either. That includes a missing user's initials, a proximity manager built with no context, starting when the adapter cannot advertise, and a scan result with no record. These behaviours should be covered by tests so that a later change cannot quietly break placement or error handling.

The existing activity tests save a user, start the activity and simulate Bluetooth traffic through the `hear` helper. They then check things like advertisement counts and scan callbacks, including that both are cleared after pause, stop and destroy. None of them looks at where devices land on the board. I want to hear nine devices with distinct addresses and names of the form "D" plus index plus a one-letter message. Then I read cells back through the `cell` helper. With eight devices the eighth, "D7", should sit at cell 4,4, which is probably the last slot of the innermost ring. The ninth, "D8", should spill into the next ring and take its first slot in row order, cell 1,1. Checking that 1,2 is still empty confirms that only one device went outward.

The second test covers refusals, and each thrown case needs an exact exception type so the contract is stated plainly. `onUserCreated` with null initials through `LogicProvider.getLogic` should throw `IllegalStateException`. Constructing `ProximityManager` with a null context should throw `InvalidParameterException`. I also want to set the shadow adapter to report no multiple-advertisement support. In that case `start("ABhi", null)` should return false and no scan callback should be registered, so a failed start leaves no half-started scan behind. Then I restore support, save a user and start the activity. I take the registered scan callback and feed it a `ScanResult` whose scan record is null. The callback should throw `InvalidParameterException` rather than handing a null down the chain.

Using `fail()` inside try blocks keeps the four refusals in one readable test, without splitting them into several `expected =` tests. The order inside the test matters. The unsupported-advertising check has to run before the activity starts, because starting the activity would register a scan callback of its own and the empty check would then fail for the wrong reason. This test needs imports for `fail`, `ProximityManager` and `java.security.InvalidParameterException`.

Another test file in the package drops its `assertFalse` import, which is probably now unused there. Beyond the imports, the new tests only add coverage. If the production code does not yet throw these exact types or fill cells this way, it still needs a look before the tests can pass.